In the "more likes" list and the ranking lists, the load-more guard is raised before the network check and then lowered again when offline. It should be raised only when a page request actually goes out, with the comments matching, so its meaning stays easy to follow.

Right now the scroll listener in MoreLikesListActivity sets isLoading to true as soon as the last item is visible. Only then does it check DeviceUtils.isNetworkConnected(). In the offline branch it hides the progressBar, resets isLoading to false and shows the network_error toast. The end state is the same as never setting it. Still, the flag briefly claims a load is in flight when none is, and the field comment has to list the offline reset as one of the places that clear it. I'm moving the assignment inside the connected branch, right before loadMoreLikes(), and dropping the offline reset. Then the flag is true only while a request is outstanding. I'm applying the same change to loadingMore in the star, dance and video rank fragments so they all follow one pattern.

The comment will say the flag is cleared only in the 2035 branches of onSuccess and onFailure. That raises a question I still need to check: can a response outside those branches leave it set and block further loads? A test should cover three cases. First, an offline scroll to the end leaves the flag false and shows the toast. Second, a later scroll while online does load. Third, a repeated idle event while a request is pending does not send a second one.